The bond relationship card and its sibling relationship and CP views call shared helpers with named arguments that do not match those helpers' signatures. Examples are `styleType`, `fromType`, `source` and `enterWay` on the user-detail extras, `target`, `view` and `cornerType` on image loading, and `loop` on the ring animation. The module needs to build again, with every avatar tap opening the user profile on the same tab (3). Cover, badge and link images, and the ring entrance-then-loop animation, should keep showing as before.

In this view holder, three kinds of call break. Opening a profile passes `UserDetailExtras(styleType = 3)`. The bg cover, grade badge and both link lines go through `WfGlide.load(target = ..., ...)`, and the cover also passes `cornerType = 1`. The ring animation starts with `ringAnimView.play(loop = true)`. Sibling files pass the same value 3 under other names again (`fromType`, `tabType`, `memberTab`, `source`, `enterWay`), so the shared types probably settled on one set of parameter names and the callers were never brought into line.

I'll use the real names everywhere: `tabId = 3` for the extras, `imageView =` for the load target and `playEntrance = true` for the ring. Adding alias parameters to the shared helpers would also compile, but it would keep the naming drift alive, so I'd rather fix the callers. `cornerType` has no counterpart on the load call, so I drop it. Whether the cover still gets rounded corners from its layout or a clipping parent needs a look. The same holds for the loop phase: I expect it to follow from the loop URL passed to `bindUrls`, but I'll check the animation view. The early returns stay as they are. The cover still skips reloading when `boundBgCoverUrl` already matches, including the null-on-unbound case, and the link lines still skip when `boundLineUrl` matches.

The other files need the same treatment: the RingCp adapter and card view, the relationship item holders, the intimacy card, the close-friend card and the swipe banner. That also covers `extMap` on `SchemeOpenUrlExtras`, `skipCache = false` in place of `cacheMode = 1`, and `scaleType` in place of `imageScaleType`. A test should pin down that each avatar tap opens the profile with tab 3, that binding the same cover URL twice issues one load, and that the ring plays its entrance before looping.